When a row is added to a table with a warnings array whose length does not match the number of columns, the "Number_of_columns_does_not_match_table_size" error is thrown only after the row has already been stored. The table is left holding data the caller was told was rejected. Also, when old rows are dropped to stay within the maximum row count, their warning flags are not dropped, so warnings drift out of line with the data rows. A rejected add should leave the table unchanged, and warnings should always stay aligned with their rows.

In the add path, the warnings length check sits after the row has been appended and after the row-index bounds check on the warnings list. When it fails, realData (and imagData) already hold the new row. The loop that trims rows while realData.size() >= maxCount may also have removed rows and fired ROW_REMOVED events. So the exception reports a failure the table has partly carried out. The fix is to run the check first, before the trimming loop, using the same message and "Table" parameter. That way a mismatch throws before any list is touched or any event fires. I'm moving the check rather than wrapping the add in a rollback, because undoing removals and already-fired events would be far messier than validating up front.

Separately, both trimming loops (the one near line 629 and the one in this add method) remove index 0 from realData and imagData, but never from getInternalMe().warnings(). After a trim, warnings for row N describe a different row. I'll remove the head of warnings too, guarded by a null check and a non-empty check as imagData is. The old bounds check on idx >= warns.size() stays where it is.

Tests should pin three things. A mismatched warnings array throws with the row count unchanged and no ROW_REMOVED event. After exceeding maxCount, warnings().size() still equals realData().size(). The surviving warning flags belong to the right rows.